ActionRunnable in the dispatch package still refers to types and methods by short, unclear names that don't match the real library APIs. These are the video sink listener members and a local credentials callback type, plus a wrong AFLogger import path. Its references should line up with the actual androidx.credentials and media3 listener types and the renamed logger package, so the code reads clearly and compiles against those types.

Right now ActionRunnable imports credentials.CredentialCallback and com.appsflyer.AFLogger. In its type-3 branch it casts the target to VideoSink.a_2 and calls f(). The type-3 constructor also takes a VideoSink.a_2 listener. Case 4 casts to CredentialCallback and reports a GetCredentialProviderConfigurationException through onError. These names don't say what they are. The sibling CallbackRunnable and several listener adapters are being moved onto the real library types at the same time, so ActionRunnable has to follow or it will stop matching them.

I'll swap the callback import for androidx.credentials.CredentialManagerCallback and use it in the case 4 cast. The exception and its message stay exactly as they are. AFLogger moves to the appsflyer package. The listener type becomes VideoSink.Listener, both in the constructor and in the cast. The call becomes onFrameDropped(), which I read as the intended meaning of f(). CallbackRunnable maps d() to onFirstFrameRendered(), so the two runnables line up.

I could add an alias or adapter for the old names instead, but that would keep the confusing names alive. Direct renames are simpler. I still need to check that callers constructing ActionRunnable with a VideoSink listener pass the new type. I also need to check that AFLogger.c exists in its new package. A test should confirm that type 3 calls onFrameDropped on the listener. It should also confirm that case 4 delivers the provider-configuration exception to the credential callback.